Pasting a copied item onto a cost node in the KVR editor adds the copy to the node's children, but the editor is not marked dirty and the paste cannot be undone. Users can lose pasted work on close, or find they cannot revert a paste. A paste should count as a normal edit: it marks the editor as needing a save and is undoable.

In KvrPasteAction, the branch that pastes onto a target node copies the source with EcoreUtil.copy, which leaves the source in its own parent. It then calls theTargetNode.getChildren().add directly with the copy cast to KvrItem. That list modification never touches the editing domain's command stack. The editor's dirty state and undo both read from the stack, so they never see the paste. The fix is to wrap the same add in AddCommand.create on the KVR_NODE__CHILDREN feature and run it through domain.getCommandStack().execute. I am not writing a custom command, because AddCommand already supports undo. The KvrItem cast stays, so a copy that is not a KvrItem still fails the same way.

A test in KvrCostTreeEditingTest should copy a position with KvrCopyAction and paste it onto that same position with KvrPasteAction. It should then assert three things: there is one child, isSaveNeeded is true on the KvrBasicCommandStack, and undo brings the child count back to zero.